The socket.io and HTTP JSON transports each have their own copy of the ACP message handling: the heartBeat reply, the connected status on forwarded messages, and the disconnect event with its reason. Handling of a parsed message and of a lost connection should be identical across transports and live in one place, so the copies cannot drift apart.

Right now AcpSocketIO parses each incoming string. When eventType is 1 it answers with SendHeartBeat and stops there. Any other message gets SOCKET_Connected and goes to _mCallBack.onRecieve. On disconnect it clears _bConnected, builds an ACPEvent_t with SOCKET_Disconnect and the reason, and sends that to the callback. AcpHttpJsonSocket has near-identical copies: one in its poll loop, which uses continue where AcpSocketIO uses return, and one in its error path. I'm moving both behaviours into protected methods on the AcpSocket base class, since every transport already inherits SendHeartBeat and _mCallBack from there. A shared static helper would be the other option, but it wouldn't have those members.

The HTTP transport needs extra care. It captures _sessionID from the EC_RESPONSE to eventType 2 before handing the message off, and that code stays in the subclass ahead of the shared call. Its loop keeps moving to the next message because the shared call is the last statement in the loop body. Tests should check three things: a heartBeat triggers a heartBeat send and never reaches the callback, a normal event arrives marked SOCKET_Connected, and a disconnect delivers SOCKET_Disconnect with socketDes set to the reason.